The "account created" signal on the event bus is the raw number 65558, copied by hand into each fragment that posts it or listens for it. A typo in one copy would silently break closing the screens. The value should be defined once and shared by every sender and listener.

Right now SexualFragment's onMessageEvent gets every object posted on the default bus. It checks for an Integer and switches on it, finishing the host activity only when the value is 65558. AgeFragment has the same switch, and HomeAreFragment posts Integer.valueOf(65558) once the user info update comes back with status "1". Nothing ties these literals together. If one drifts, the post still happens, but some listener never closes, and there is no compile error and no runtime error to point at it.

I'll point all three at one constant, BeginIndividuationFragment.CREATE_ACCOUNT_EVENT. It has to be a compile-time constant, or it can't be a case label in these switches. It must keep the value 65558 so behavior doesn't change. I could move to a dedicated event class instead of an Integer, but that reworks every subscriber, so for now I'm only naming the number. I'll also update the Javadoc so it names the constant. Any other place that uses 65558 still needs a search. A test should check that posting the constant finishes the activity and that any other Integer does not.